The shared session object and the handles this answer detail screen uses to reach it have names that say nothing about what they hold. The thumbnail size is read from a field called `pageIndex`, the member's own answer list is called `imageState`, the news feed is `pageState`, and the data repository is reached through something named `settings`, next to `toaster` and `session`. Reading or changing this screen means guessing what each name really means, which is how mistakes get in. I want every name to say what it holds, across this screen and the others that share the session, with no change in behaviour.

Right now this fragment reaches shared state through three names: `toaster`, `settings` and `session`. `settings` is used for every data call: `getByPage`, `updateById`, `fetchById`, `getById`, `getRemoteByIdFlag` and `fetchByIdFlag`. `toaster` is used for the current user, the cached answer list, the news feed, the thumbnail size and the image viewer list. `session` holds `selectedAnswer` and the member and answer ids. I think `toaster` and `session` probably point at the same AppSession singleton under two names. I still need to check the base class before I collapse them into one.

The real problem is the AppSession field names. `pageIndex` holds a pixel size that goes into AnswerImageAdapter. `imageState` is a MyAnswerList. `pageState` is the NewsList whose items get their support count updated on refresh. `loading` is really a one-time initialisation flag that SplashActivity sets, and `topicName` holds the share icon path. None of these names fits its use. So I am renaming the fields after their contents: `thumbnailSize`, `myAnswers`, `newsFeed`, `initialized`, `shareIconPath` and so on. The private members change the same way: `requestService` becomes `repository`, `dataHolder` becomes `member`, and `reviewUserStack` becomes `memberStack`.

I could have left the fields alone and added comments or wrapper getters. But comments drift, and wrappers would leave two names for the same thing. A plain rename is mechanical and the compiler checks it. Every reference that misses the rename fails to build, so none can slip through silently. For the same reason, the fragment should use one handle for the session and one for the repository, instead of three loosely named ones.

The navigation helpers need more care than a straight rename. Before opening page 1003, the back header calls `session.setMemberId`, and refresh calls `session.popAnswerId`. The session keeps stacks for members, questions, answers and topics, and QuestionFragment already moves to `pushTopic` and `popQuestion`. So the member and answer calls should be `pushMember` and `popAnswer`. I need to confirm that the old `setMemberId` actually pushed onto the member stack, rather than writing the old `memberId` field. That field is now becoming `startQuestionId`, so the old name was misleading there too. If the semantics differ, the target screen's read has to match. Likewise, `toaster.peekAnswer()` becomes `session.peekAnswer()`, which should read the same stack that `popAnswer` trims.

Everything else has to move in step: QuestionFragment, SplashActivity, probably the other list fragments that read `filterState`, `sortState`, `viewState`, `cacheState` and `listState`, and the base fragment classes that declare these handles. In this fragment, the order inside `onRefreshRequested` must stay as it is. The answer is popped first. Then, while `answer` is still set, the first `newsFeed` item whose answer id matches gets `displayCount`. Only after that is `selectedAnswer` cleared and `imageItems` emptied and set to null. The delete path must still clear `myAnswers` and call `decreaseAnswerNum` on the member, but only when the worker returns null. Note that the question is fetched again only when `isFlagged()` is true and the question id is non-null.

For testing, the main check is that the build compiles with no old name left. Beyond that, I want a few behaviour checks. Deleting an answer should empty the cached answer list and lower the count by one. Report, upvote and downvote with a null member id should show the choice dialog. Only the author should see the edit and delete handlers while the report button is hidden. Leaving the screen should copy the vote count into the matching feed item, and no item should change when ids don't match. The image grid should still be built with the thumbnail size that SplashActivity computed.